In the canvas edit screen, loading a video frame leaks the MediaMetadataRetriever whenever setting the data source or grabbing the frame throws. The native retriever is then never released, and its resources pile up. The retriever should always be released, even on failure.

In the video branch (case 2), I create a MediaMetadataRetriever, call setDataSource with mediaFile.uri, grab a frame with getFrameAtTime(time * 1000L, OPTION_CLOSEST), and only then call release. If setDataSource fails on a bad or unreadable URI, or getFrameAtTime throws, the exception skips release entirely and the native retriever leaks.

I'll wrap setDataSource and getFrameAtTime in try and put release in finally, using try as an expression so bitmap still gets the frame. I keep the existing comment about microseconds and Long overflow. I considered Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the dependable choice. Exceptions still go up to the caller as before; only cleanup changes. getFrameAtTime can also return null, which then reaches createAlphaMask or is used as the raw frame. I'm leaving that alone here. A test should make setDataSource throw and check that release is still called, and that the normal path still returns the frame.